The purchased-items table still has a `quantity` column, and the query reads it, but an item is owned simply by having a row for its product id. The table and its query should hold only the product id, so the schema matches how purchases are actually used.

Right now `onCreate` builds the purchased table with `_id TEXT PRIMARY KEY, quantity INTEGER`. `queryAllPurchasedItems` then asks for both columns. The method's comment already says `_id` is the product id and that each row is an owned item. So `quantity` carries nothing the ownership check needs. I'll drop it from the CREATE statement and from the projection, leaving a cursor with only `_id`.

I'm keeping the helper at version 1 and not writing an `onUpgrade` migration. Databases that already exist keep their old `quantity` column. That is harmless: the query asks only for `_id`, and inserts that name only `_id` leave `quantity` null. The risk is in the other direction. A freshly created database has no `quantity` column, so any code that still writes it would fail there. I need to check every insert site for this table and make sure none names `quantity`.

The billing test seeds a row with an explicit `quantity`, so it has to insert just `_id`. The test should then confirm that the row, with only a product id, shows up through the requeried owned-items cursor.